The header/footer RecyclerView adapter sends change notices that do not match what actually changed. This is most visible when a header or footer is enabled. Appending items flags the footer row as new, and a bulk append reports the wrong range. Clearing the list claims the header and footer were removed. Removing or swapping items reports positions that ignore the header. Disabling the footer points at the wrong row. Removing an item that isn't in the list still sends a notice. RecyclerView then animates the wrong rows or gets out of sync. Every mutation should report exactly the adapter positions that changed.

Each mutation method here changes the backing list and then sends RecyclerView a notice. Almost all of them compute the position or range as if there were no header or footer rows, or they compute it from the full getItemCount(). addItem reports getItemCount() - 1. With a footer enabled, that is the footer's position, not the new item's. addItems passes getItemCount() - 1 as the second argument to notifyItemRangeInserted, but that argument is a count, not an end index. Its start, oldItemCount, is also one past the old footer slot. clear captures getItemCount() before clearing, so it reports the header and footer as removed along with the data. Yet those rows are still there afterward.

On the removal side, removeItem calls notifyItemRemoved even when items.remove returns false, so a missing item still produces a notice. The position-based removal turns an adapter position into a data index and then notifies with that data index. With a header, every notice is one row too early. It also never checks for a negative index. swapItems swaps data indexes and notifies those same indexes unshifted. In setFooterEnabled, getItemCount() is read after the flag changes. When enabling, count - 1 is the footer's new index, which is correct. When disabling, count - 1 is the last data row, while the footer's old index is the count itself.

My fix keeps these methods and their signatures and corrects only the arithmetic. Rebuilding the adapter around notifyDataSetChanged would hide the problem but throw away animations and stable updates. I'll add a small private helper that returns 1 when the footer is enabled and has a view, else 0. Insertions then subtract it, so they land before the footer. addItems will report from oldItemCount minus the footer row, with a count of moreItems.size(). clear will use getDataCount() as the count and start after the header row when the header is enabled and has a view. For removal and swap, I add one to the data index when headerEnabled is set. removeItem notifies only when something was actually removed. setFooterEnabled uses getItemCount() - 1 when enabling and getItemCount() when disabling.

Edge cases need care. A footer flag with no footerView contributes no row, which is why the helper checks both. Appending an empty list gives a zero-length range. The removal path must reject a position that becomes negative after the header adjustment; otherwise items.remove would throw. Clearing an already-empty list reports a zero-count removal. Swapping needs no bounds change, because Collections.swap already throws on bad indexes.

A test should register an adapter data observer and record every callback, across the four combinations of header and footer. It should check that addItem reports the new data row's adapter position, not the footer's. It should check that addItems reports the right start and a count equal to the number added. clear should remove only the data rows. Removal by position and swapItems should report header-shifted positions. removeItem on an absent item should send no notice. Toggling the footer off should report the row where the footer sat.